The profiler's event-table toolbar loads its Run and Pause button icons from the debugger resources with bare numeric indices, 15 and 12. These are opaque and easy to get wrong if the resource table shifts. Every debugger resource lookup should instead use a named, self-describing identifier, with no visible change to the icons.

In EventTable the toolbar builds buttonRun with DbgArb.getIcon(15) and buttonPause with DbgArb.getIcon(12). Nothing near those calls says which images the numbers stand for. A reader has to look them up in the resource bundle to know that they are the debugger's resume and pause menu-item icons. Other debugger classes, such as DebuggingListener, DiagramWindow and SmartWindow, are moving from raw integers to named constants on DbgArb. The profiler toolbar should follow the same convention so the indices are defined in one place.

I'll use DbgArb.DEBUG_RESUME_MENUITEM_ICON and DbgArb.DEBUG_PAUSE_MENUITEM_ICON. The main risk is a constant whose value differs from the literal it replaces, which would swap or break the icons without any compile error. So I need to confirm that those constants hold 15 and 12. A test, or at least a check, should assert exactly that, and that the two buttons still get non-null icons.

The ProfArb calls for tooltips and mnemonics stay numeric. They belong to a different resource class and are outside this cleanup.